The hand-written Parcelable creator for ServiceDeskCustomField, like the one for UploadingState's Created, reaches into the generated `CREATOR` companion of @Parcelize classes. That access is fragile and may stop compiling or warn under newer Kotlin parcelize tooling. Nested objects should unparcel the same way without depending on that generated member.

Right now the custom CREATOR for ServiceDeskCustomField reads the id and name. It then reads a presence flag, and if the flag is non-zero it calls OngoingCycle.CREATOR.createFromParcel. For completedCycles it reads a flag and a count, then maps over 1..readInt() using CompletedCycle.CREATOR. Those CREATOR references point at members that parcelize generates, and reaching them from Kotlin source is probably what newer parcelize setups discourage. kotlinx.parcelize.parcelableCreator<T>() gives the same creator through a supported API. So I swap each call site and add the import, and I leave the read order and the null and count handling exactly as they are.

The UploadingState Created creator needs the same swap for AttachmentPlaceholder. Other hand-written creators in the project should probably be checked too. A round-trip test should write and read a field with a null ongoing cycle and with a present one, plus a non-empty completed-cycle list, and confirm they come back equal.